Media assets in native ads have two loading problems. Images are always decoded at full resolution, even when they are much larger than the screen, which wastes memory. A video download that fails partway leaves a truncated file in the cache, and later loads treat that file as a valid cached video. Large images should be scaled down to the display, and a failed video download should be retried on the next load.

On the image path, the loader creates a BitmapFactory.Options with inJustDecodeBounds set, but nothing decodes into it. The out-dimensions therefore stay at their defaults, and the sample-size step that follows, which reads the display size through DeviceUtils.getWindowManager, probably never gets past 1. I want to read only the bounds by opening the URL stream and calling decodeStream with these options. I will wrap that read in its own runCatching so that a failed bounds read leaves the dimensions unknown and the sample size at 1, rather than failing the whole image. The cost is one extra request per image. Downloading the bytes once and decoding them twice would avoid that request, but it means buffering the full encoded image, so the bounds-only stream is the simpler choice here.

On the video path, FileOutputStream(file) creates the file before any data arrives. If TextLayoutUtils.download throws partway, a non-empty partial file remains. The check on exists() and length() == 0L then skips the download from then on. I will catch the exception, delete the file and rethrow, so the outer runCatching still turns the error into a failed Result. Writing to a temporary file and renaming it would also work, but it changes the cache layout. I still need to check whether download closes the stream when it fails. Tests should cover three things: a download that fails leaves no file and is attempted again on the next load; a large image gets a sample size above 1; and an unreadable image falls back to a sample size of 1.